In MediaPeriodQueueTracker, the parameters of updateTimeline and of the companion function findCurrentPeriod have single-letter names (t and p). A reader has to check the types to know that one is a Timeline and the other is the player. Give these parameters descriptive names so the tracking logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now updateTimeline(t: Timeline) clears the timelines map. It then walks the queue together with playingPeriod, readingPeriod and currentPeriod, and stores t for each PeriodId whose uid the timeline can index. findCurrentPeriod(p: B_2, …) reads the timeline from p.M(), resolves the uid at p.currentPeriodIndex, and returns the queued PeriodId that matches it. The one-letter names carry no meaning. That matters most for p, because its type B_2 and the method M() are unclear on their own. I am renaming t to timeline and p to player. The bodies keep the same logic, so only their references to the parameter change.

This is a pure rename, so the risk is low. In Kotlin, though, parameter names are part of the call contract when callers pass named arguments. Any Kotlin call site that passes t = or p = would stop compiling, so I want to search the callers, probably the other files in this change. Java callers of the @JvmStatic findCurrentPeriod are not affected. Existing tests covering current-period lookup and timeline updates should still pass. A new test is not really needed, since nothing behavioural changes.